The device-add listener in DeviceListener still checks for failure against the old ErrorCode.ERROR_HTTP_CONN_FAIL value, while error handling is moving to a structured SDK code set. Failures reported by the device-add transaction should be recognized using the codes the network layer now reports.

Today DeviceListener builds a NetTrans.TransDeviceAdd from the connection config. Its network listener compares the reported err with ErrorCode.ERROR_HTTP_CONN_FAIL and, when they match, does nothing, since a failed request is simply dropped. The project is probably retiring the flat ErrorCode class in com.ws.up.frame. Elsewhere, message lookup moves to ErrorCodeNames.getMessage, so I expect the numeric codes to live in com.ws.utils.ErrorCodes. If the network layer now reports the new codes, this comparison could quietly stop matching.

I'll switch the import to com.ws.utils.ErrorCodes and compare against ErrorCodes.SdkCodes.NetworkCodes.internetUnreachable, which is the closest equivalent of a connection failure. The branch body stays empty, so nothing visible changes. Still, I need to confirm that NetTrans actually reports this code when it cannot connect. I should also find any remaining uses of ErrorCode that have to migrate. A test should feed that code to the listener and check that nothing is raised.